Coroutine bodies such as UpdateSearchFieldEffect currently signal "no result" through an unclear alias, the r.a value imported from aq, instead of Kotlin's own Unit. This makes the code hard to read and inconsistent with standard coroutine conventions. These classes should use kotlin.Unit throughout so that their intent and types are obvious.

Right now UpdateSearchFieldEffect imports aq.r. It passes r.a into invokeSuspend from invoke and returns r.a at the end of invokeSuspend, after launching MusicSearchTask on l0.b and storing the job in model.searchJob. create is also typed as fq.d_2<r>. The r name tells a reader nothing. The value is plainly the Unit singleton that every suspend lambda returns, so I want to state that directly with kotlin.Unit and Unit.INSTANCE. I'm not adding a local alias or a helper constant, because that would just hide it behind yet another name.

The same pattern shows up in many coroutine classes: SelectMentionCoroutine, SetSheetTypeCoroutine, UpdateSettingContinuation, NewCollectionEffect, both ClosePostQueueCoroutine classes, AppCacheClearer and probably others. I'll update them together. Some files import Unit and others use fully qualified kotlin.Unit, matching how each already referenced aq.r. Behaviour must not change. The job launch and searchJob assignment stay as they are. A test should check that invoke still returns Unit.INSTANCE and still starts the search job. I still need to look at whether anything else depends on aq.r.